Where the driver list reads a phone's latest location coordinates, it applies explicit (double) casts to the values returned by getLocation(). The maintainer wants these redundant casts gone so the coordinate extraction reads cleanly. Behaviour must stay the same: longitude comes from index 0, latitude from index 1, and the pair feeds the destination lookup.

In the driver list, for each phone with a latest location, the code takes the coordinate list either from getRefLocationId().getLocation() or directly from getLocation(). When the list has more than one entry, it pulls longitude from index 0 and latitude from index 1, following the comment that storage is [longitude, latitude]. It then builds a LatLng with latitude first, calls getDestCoordinates, and sets isDistanceNotAvailable. Both branches wrap each get() in a (double) cast. If the location list is typed as a boxed numeric list, probably List<Double>, the cast is noise and plain assignment auto-unboxes to double. I still need to confirm the element type in the model classes. If it is a raw list or List<Object>, dropping the cast would not compile, and the model would need a proper type first.

I leave the size check, the index order and the lat/lon swap into LatLng untouched. A null element would throw on unboxing both with and without the cast, so the edge cases do not change. A test should pin down that a [lon, lat] list yields a LatLng with the swapped order in both the ref-location and direct-location branches.